The circular seek bar binding, like the other layout bindings in the app, is declared against an interface called a_2 and finds its child views through a helper b_2.a, both imported from a package v3. Those names say nothing about what they do, and they tie the bindings to helpers the rest of the codebase does not otherwise use. The bindings should be typed against the standard AndroidX view binding contract and use its standard child-view lookup, with the same binding behavior as today. Anyone reading or working on a binding should be able to tell at once what it is and what it relies on.

Today CircularSeekBarBinding implements a_2 and resolves each child in bind by calling b_2.a(rootView, id). The children are the CircularSeekBar, the start image, the LottieAnimationView and five TextViews: title, subtitle, value, footer and caption. Each lookup sets id first and then, on null, breaks out of the labeled missingId block. The root is cast to ConstraintLayout and reused as the container. From how they are used, a_2 is probably the binding interface that exposes the root view, and b_2.a is a generic "find child by id" that returns the inferred view type. The names are unclear, though, and that is the problem.

I'm swapping in androidx.viewbinding.ViewBinding as the implemented interface and ViewBindings.findChildViewById as the lookup. The signature of findChildViewById (a view and an id, returning a typed, possibly-null view) fits each existing call directly. So the null checks, the id bookkeeping and the missingId control flow all stay as they are. I'd rather do that than write a local helper or inline rootView.findViewById. Those would still leave the class off the standard contract. Holding both types for a_2 would keep the muddle going. One thing I need to confirm is that ViewBinding declares getRoot returning View. The existing getRoot override should already satisfy it, but I'll check its signature. The viewbinding artifact must also be on the module's classpath.

The same swap has to happen in the other bindings that use a_2 and b_2: RatingBinding, PlayerItemBinding, ProfileBinding and ProfileBinding2. ProfileBinding2 uses fully qualified names and explicit casts rather than imports. After that I should search for remaining references to v3.a_2 and v3.b_2, including any callers typed against a_2. Only then can I judge whether those classes can go. A test should bind a layout that contains every id and check that each field is non-null and that getRoot is the ConstraintLayout. It should also bind one that lacks, say, seekFooterText, and check that bind still fails the way it does today.